When a user picks a sort option on the trip or around-trip (Zby) search filters, the request sends only the option's value, such as "ASC" or "DESC", and never names the field to sort on. The server needs the field name together with the direction, in the form "fieldname ASC|DESC". Without the field it cannot tell what to order by, so the chosen sort has no effect.

In TripServer, the helper v(Object) turns a chosen sort or filter bean into the string that goes into the request. For both SearchFilterResult.DataBean.OrderbyBean and ZbySearchFilterResult.DataBean.OrderbyBean it returns only .value, the direction. The order-by beans also carry a fieldname, and the server probably expects both together. So I will have v() return fieldname, a space, then value for both order-by types. The FiltersBean branches keep returning .value, and unknown beans keep returning "". Fixing this here, rather than at each call site, keeps every request that goes through v() the same.

I will note the format in a short comment on v(). One edge case: if fieldname is null, Java string concatenation turns it into the text "null". I need to check whether the filter responses always fill fieldname. I also need to check any caller that builds a sort string another way, such as the literal "DESC" passed to searchZbyGoods in the around search screen, so those agree with the new format. A test should pick an order-by option and assert that the sort parameter the stub server receives is "fieldname DIR". It should also check that a filter option still sends only its value.